The comment-handling code in DocxImporter names its CommentRef local variables inconsistently: objectRef in one place, objRef in another, and objectId in a third. objectId is misleading because it holds a whole CommentRef, not an id. Give these variables one clear, consistent name so the comment reference, comment end and comment range handlers read alike. Behaviour must not change.

Three handlers each work with a CommentRef, and each names the variable differently. The reference handler looks up the entry in comments by the parsed local key and calls it objectRef. The end-of-comment handler builds a new entry after sink.endSubDocument(props) and calls it objRef. The range-start handler looks it up again and calls it objectId. That last one is the worst: its value is a CommentRef, and the code reads its commentId field, so the name suggests the wrong type. The "object" wording is also vague, since everything here is about comments.

I'll rename all three to commentRef, which matches the type and the map they come from. I'm leaving the lookups, the null checks, the sink calls (insertCommentRef, startCommentRange) and setting placed to true exactly as they are. Nothing else in the file should refer to these locals, but I'll check the end of each block for any remaining use of the old names, and for any clash with another local named commentRef in the same scope. Because behaviour is unchanged, the existing tests for importing comments should pass as they are, and no new test is needed.